The pull-to-refresh layout decides when a downward drag begins in two places: once while deciding whether to take over touches from its child, and again while handling the touches it owns. Each place keeps its own copy of the same steps: remember where the finger went down, find that finger again on a move, and count the drag as started once it passes the touch slop. Keeping two copies in step is error-prone. The drag-start rule should live in one place. Users must see no change: the same slop, the same handling of a lost finger, and the same spinner movement.

Right now `onInterceptTouchEvent` and `onTouchEvent` handle ACTION_DOWN the same way. Each records `mActivePointerId` from pointer 0, clears `mIsBeingDragged` and stores `mInitialMotionY`. On ACTION_MOVE both look up the pointer index for `mActivePointerId` and return false if it is gone. Both then take `yDiff` as the current Y minus `mInitialMotionY` and set `mIsBeingDragged` once `yDiff` exceeds `mTouchSlop`. The one real difference comes after that. `onTouchEvent` goes on to use `yDiff`, passing `Math.max(0, yDiff * DRAG_RATE)` to `moveSpinner` while dragging. The intercept side only breaks, and it probably returns `mIsBeingDragged` after the switch, which I still need to confirm.

I'll move the shared part into one private method that takes the event and the action. It will reset state on down and do the lookup and slop test on move. The catch is that the caller needs two answers: whether the finger was lost, and how far it moved. I'll return the distance and use `Float.NaN` to mean "pointer not found". A real difference between two coordinates is never NaN, so the signal can't be confused with a distance. This avoids a second field, an out-parameter, or having `onTouchEvent` recompute the Y difference after a boolean result. On down the method returns 0, which is not NaN, so callers don't have to treat down specially. That lets `onInterceptTouchEvent` merge its DOWN and MOVE cases into one branch that returns false only on NaN. `onTouchEvent` keeps separate cases because its move branch still needs `yDiff` for `moveSpinner`. Its down branch just calls the helper and breaks, ignoring the return value.

The edge cases carry over unchanged. A lost pointer still makes both handlers return false. The slop comparison stays a strict greater-than against `mTouchSlop`, and `mIsBeingDragged` is only ever set to true there, never cleared, on a move. UP and CANCEL handling stays in the callers as before. I'll keep the comment on the helper short, saying what it returns and when it returns NaN.

No other code needs to change, because the fields and `moveSpinner` keep their roles. A test should pin down the existing behaviour. A move within the slop must not start a drag or intercept. A move just past it must start the drag and move the spinner by the scaled distance. A move whose active pointer has gone must make both handlers return false. A new ACTION_DOWN must reset the drag flag and the starting Y.